The collect and cancel-collect question calls in the book details presenters have confusing, inconsistent parameters. The interfaces call them isCustomType, qId, catalogId and bookId, the classic presenter calls them type/questionId/catalogId/bookId, and the new one uses systemType/questionId/currentCatalogId. Please give both presenters and their interfaces one clear, matching parameter order and naming, so callers stop passing the wrong ID in the wrong position.

Today IBookDetailsPresenter and INewBookDetailsPresenter declare collectQuestion with (isCustomType, qId, catalogId, bookId) and cancelCollectQuestion with (isCustomType, qId, bookId). So the third cancel argument is called bookId in the interface, while BookDetailsPresenter treats it as catalogId and NewBookDetailsPresenter as currentCatalogId. The two presenters also use different names for the first argument, and the javadoc lists qId before catalogId. With two string IDs next to each other, a question ID and a catalog ID are easy to swap silently. I will make both interfaces and both presenters use (libraryType, catalogId, questionId, userId) for collect and (libraryType, catalogId, questionId) for cancel, and fix the javadoc to match. Inside the presenters I will pass catalogId before questionId to CommonModel.collectQuestion and model.cancelCollectQuestion.

That forwarding order only works if those model methods also take the catalog ID first, so I still need to check them and update them with this change. Every view that calls these presenter methods has to be reordered too. The compiler will not catch a swap between two String parameters, so each call site needs a careful look. The directoryCount > 0 gate and the mainPaper logic stay as they are. A test should confirm that the request carries the catalog and question IDs in the right fields for both collect and cancel, in both presenters.